The authentication callback that handles Amplify sign-in, password change, password reset and reset-mail results still writes to repository and session-store members under old names. Those names no longer match what the authentication repository and its GraphQL session stores expose, so the callback and the coroutines that route into it are out of step. Every result kind should reach the repository signal it belongs to today, with the same behaviour as before.

Right now the callback switches on a kind. On a successful sign-in with a non-null token it writes that token into sessionStore.tokenHolder and graphqlSessionStore.tokenHolder, so both clients present the same session. Kind 1 posts to loginError, kind 2 posts to modifyPasswordError only when the cause is a NotAuthorizedException and otherwise posts isSaving FALSE, kind 3 posts to resetPasswordError, kind 4 posts resetPasswordMailSent TRUE, and the default branch, which kind 5 reaches, posts it FALSE. The repository now holds the token on authInterceptor and exposes authError, spidError, signOutError and isFetching instead. So I rename the targets rather than add compatibility fields on the repository. Wrappers would keep two names for one signal and leave resetRepositoryResults missing some of them.

The branch logic stays as it is: the null-token guard, the NotAuthorizedException check in kind 2, and default as the reset-mail failure path. RefreshSessionCoroutine writes the token the same way, so it needs the same authInterceptor rename. The comments in LoginCoroutine, ModifyPasswordCoroutine, ResetPasswordCoroutine and ResetPasswordSendMailCoroutine should name the new signals. Screens that observed the old LiveData names probably need a look too, especially anything watching isFetching, which now also carries the reset-mail outcome. A test should feed each kind a value and check which LiveData receives what, including kind 2 with and without a NotAuthorizedException cause, an unknown kind, and a null token leaving both interceptors untouched.